The palette UI class carries comments that no longer match the code and a few leftover locals. The page-name set comment promises that the combo box list comes out in its order, yet the combo box starts from an empty list. The note in showPanel blames a failure on getView, a call that method never makes. The paletteItemRemoved Javadoc describes its parameter as an item UI. componentResized reads a width it never uses. I want the comments to describe what the code really does and the dead or one-use temporaries gone, with no change in behaviour, so future readers are not misled.

In initFields the page names go into a TreeSet with String.CASE_INSENSITIVE_ORDER. The comment there also says the combo box list built from that set follows its order. The combo box is created right there from getComboBoxModel(Collections.EMPTY_LIST), not from the set, so that half of the comment is unsupported where it sits. How later refreshes build the model still needs a look. I keep only the part I can stand behind: names differing only in case count as one entry. The _controller field comment ties the controller to dragging and dropping. That looks narrower than what a Controller-based PaletteController probably covers, so I describe it only as the controller shared by the palette.

In showPanel the comment says a null page from an unknown name fails "in getView below". The line that actually receives the page is _panelFactory.getIconPanel(palettePage, vertical), so the comment should name that call. I am not adding a null check here. The comment documents the existing precondition, and changing the failure mode is a separate decision. The paletteItemRemoved Javadoc calls palItem "the palette item UI", but the parameter type is PaletteItem, not PaletteItemUI, which is easy to confuse given the _paletteItemUI field. So the doc should just say palette item.

The rest is local tidying. componentResized assigns width from getWidth() and never reads it, so it goes, while height stays because the method goes on to use it. In the orientation-change branch, the temporary palPage exists only to call getShortLabel(). Calling _palette.getActivePage() twice is fine because the null check just before it already relies on the same call. The accessibility setup stores PaletteArb.getString(COMPONENT_PALETTE) in s only to pass it on, so I inline it. I choose inlining over renaming because none of these values is used twice, and the surrounding classes are getting the same treatment in this pass.

Nothing observable should change, so a test should pin down the existing behaviour. The page combo box's accessible name still equals the COMPONENT_PALETTE string. A resize that flips getIfVertical() with an active page still rebuilds the display panel and shows that page's short label in the new orientation. A resize that keeps the orientation takes neither branch. The code must also compile with no unused-local warnings left in componentResized.